Favourite products lose their order once the session is cleared. The ids and favourite positions should be kept on the application while the session is gone, so products mapped afterwards get their favourite order back, in the same order as before.

Right now the favourites loop in RealmQueries lazily creates a LinkedHashMap and records each product id with its favourite sequence. It writes to application.favoriteSequences. The application class is getting one documented map for exactly this purpose, favouriteProducts, which is kept across a session clear and handed back to products mapped later. Whatever restores the favourites will read that field, so this writer has to use the same one. Otherwise the data goes to a field nobody reads, or one that probably does not exist. I am renaming the references rather than adding a second field, because two maps for the same data would drift apart.

The behaviour itself stays the same. A null map is still created on first use. Because favs is sorted by ascending sequence, the insertion order follows favourite order. A repeated id replaces the earlier sequence value but keeps its original position in the map, which the comment should not be read as contradicting. A test should check three things after mapping a sorted list of favourites. The application's map holds the ids in sequence order with the right numbers. It is created when it starts out null. A duplicate id ends up with the later sequence.